The tests for sharing and web pages reach very little today: only the share screen's error path and the common web page loading a URL with its title. The main flows are untested. These include copying a product's share text, sharing a product picture to Moments, previewing and downloading pictures, the avatar preview, the user's app-share poster and sending it to QQ, a web page's error view and close button, the Taobao authorisation page without Taobao installed, and a cancelled Alipay payment. I want these covered against the local test backend, so regressions in sharing and payment show up before release.

The share test class currently opens the product share screen only to check how it fails. It also opens `CommonWebViewActivity` with a URL and checks that the web view loaded it and that the left title reads "用户协议". Nothing drives a successful share, either preview screen, the app-share page, `MyWebViewActivity`, the Taobao page or the pay bridge. Everything the user actually touches on these screens can break without any test noticing.

The screens load data over the network and write files, so every test starts `Backend.server()` and most wait with `Backend.idleUntil` instead of assuming work is synchronous. Storage-related permissions are granted through the application shadow before launch, which matches what the screens ask for. `app.constant.AppPaths.createDirectories()` runs first so the file writes have somewhere to land.

Dialogs raised on these screens are `SYDialog` fragments on the framework fragment manager. A small helper waits for one to appear and finds it by type, and the test then clicks through its dialog view. That avoids coupling the tests to how each screen builds the dialog. For the product share I wait until `imageAdapter` exists, which means the pictures are ready.

The edge cases decide the shape of each test:
- **Moments share.** Before tapping share, the test waits for the first picture's `mHttpBitmap`, so there is something on screen to write out. It then waits for `fileLocal` and checks that `shareToFriend` is false, that the file decodes as a bitmap, and that no `SYDialog` remains open.
- **Picture preview.** The recycler only binds visible rows, so the test scrolls to the last position before asking for its view holder. Tapping the last picture lets the check confirm the pager starts on that picture rather than the first.
- **App-share page.** QQ is not installed by default, so the test installs a `com.tencent.mobileqq` package through the package manager shadow before tapping the QQ button. It then expects an `ACTION_SEND_MULTIPLE` intent aimed at that package.
- **Taobao page.** With Taobao missing, the expected outcome is the toast "未安装淘宝客户端，无法打开". The page's `interactFinish` bridge should then close it.
- **Cancelled payment.** `payV2` should end in a toast starting with "支付失败" that contains 6001, and the page should stay open.

Other things have to line up. The tests read many view and state fields directly, such as `imageAdapter`, `images`, `copyButton`, `clipText`, `shareToFriend`, `imageRecycler`, `viewPager`, `imageDir`, `photoView`, `titleView2`, `webViewContainer`, `errorView`, `closeButton` and `headActionTitle`. Whether each is reachable from the test package still needs a look, and some probably need widening.

The share-image bean now documents `result.image` as Base64-encoded images that `ShareImageDecoder` writes as PNG files. That is why the poster test treats `adapter.getItem(0)` as a local path and decodes it.

The test backend needs to provide several fixtures, and I have to check each one:
- product 600000000001, whose share link ends in `/item/600000000001`;
- user id 1, for whom the test opens a session via `state.openSession`;
- `img/avatar.png`, used for the avatar preview;
- `html/none.html`, where the `MyWebViewActivity` test injects `onReceivedError` itself;
- `html/pay.html`;
- whatever answers the payment call with the 6001 cancel code.

What the tests should pin down is visible behaviour, not internals:
- **Clipboard.** The copied text equals what `clipText` shows.
- **Preview download.** The preview's page count matches the share screen's image count. The download shows "下载成功" and leaves a decodable file named after the URL's last segment under `imageDir`.
- **Avatar preview.** It shows "图片浏览" as its title and eventually gets a drawable.
- **Web page error.** The error view is attached to the web view container, and close finishes the page.

I will also update the class comment so it describes the wider scope.